The Mahjong game class handles input and text placement with bare integers: 8 and 53 to confirm, 1/50, 6/56, 2/52 and 5/54 for the four directions, 42 for undo, and 20, 24 and 17 as text anchors. A reader has to know the MIDP key codes and anchor bit values by heart to tell what any of it means, and it is easy to slip. These values should be written in a form that says what they mean, while every key binding, tutorial step and text position stays exactly as it is today.

Today `setKey` decides everything by comparing `key` against raw numbers. `ok` is true for 8 or 53. In PLAY, 1/50 and 6/56 move the cursor by -2 and +2 vertically, and 2/52 and 5/54 move it by -2 and +2 horizontally. 42 triggers `undo()`, and the TUTORIAL state advances on `ok`, 5, 54, 6, 56 or `GameCanvas.keySoftLeft`. `nextStep` calls `GameMenu.scrollPages(8)`. The status bar and tile faces call `GameMenu.drawText` with anchors 20, 24 and 17. All of this works, but nothing in the code says that 8 is the fire action, 53 is the 5 key, or 24 means right-aligned.

These numbers are the standard MIDP values. The game actions are `Canvas.UP` 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. The key codes are `KEY_NUM2` 50, `KEY_NUM4` 52, `KEY_NUM5` 53, `KEY_NUM6` 54, `KEY_NUM8` 56 and `KEY_STAR` 42. The anchors are combinations of `Graphics.TOP` 16 with `LEFT` 4, `RIGHT` 8 or `HCENTER` 1, which give 20, 24 and 17. Each pair in `setKey` pairs a game action with the matching number key on the keypad, so the input seems to arrive as a mix of game actions and raw key codes. I want to confirm that assumption against `GameCanvas` before I rely on it.

I'll switch to the library constants themselves, not file-local named constants. The platform already defines these values, and using its names makes the link between a literal and its MIDP meaning impossible to get wrong. `Graphics` is already imported, so the only new import is `javax.microedition.lcdui.Canvas`. I'll write anchors as explicit ORs such as `Graphics.TOP | Graphics.RIGHT` and not as a precomputed sum, because that is the idiomatic form and reads as "top, right".

The main edge case is `scrollPages(8)`. I'm reading that 8 as the fire game action, since it sits in the path that advances through pages the same way a confirm key would. I'll write it as `Canvas.FIRE`, but I should check in `GameMenu.scrollPages` that its parameter really is a key. If it were a page count or a pixel step, naming it FIRE would mislead even though the value would not change. For the tutorial condition, I'll keep the order and the set of accepted keys exactly: right, 6, down, 8, plus `ok` and soft-left. The soft keys stay as `GameCanvas` fields, because they are device-specific and have no `Canvas` constant.

Every replacement has the same compile-time value, so the bytecode comparisons should be identical. Nothing else in this file has to change. Other classes such as `GameMenu` or `GameCanvas` may use similar literals, and they probably deserve the same treatment later. I'll keep this pass confined to the Mahjong class so it is easy to review as a pure rename.

A test should show that behaviour is unchanged. In PLAY, each of the eight direction inputs should move the cursor by the same offset as before. Fire and 5 should both pick a tile, and star should undo only when `undo()` succeeds. In TUTORIAL, each listed key should advance a step and soft-right should open the select menu. For drawing, the score and moves text should stay top-left at x=2, the timer top-right at `width - 2`, and tile numerals and wind letters should stay horizontally centred. A simple check that the constants evaluate to 8, 53, 20, 24 and 17 covers the equivalence directly.